The splash screen cannot get the app ready to leave. Today the app's data class keeps only local settings and the session token. It has no way to tell whether the device is online. It cannot check whether the broker's server answers, or ask the server which app version it wants. It also cannot open a guest session when nobody is logged in. As a result the splash cannot offer required or optional updates, cannot warn about a missing network, and cannot hand a fresh session token to the main screen. All of this should be available through the app's data layer.

Right now DataManager wraps a single SharedPreferences file, "app_settings". It holds the last sync date, the logged-in flag, the session token and the update-shown flag, and clearSession drops the token and the flag. It only takes a Context and keeps no reference to it beyond building prefs. The splash view model I am writing needs more from it. It needs an offline check, a guest session it can store with setSessionToken, and the server's app version for the "android" platform. So DataManager has to own the new ApiService and keep the context around.

I am keeping the network calls behind DataManager rather than handing ApiService to the view model directly. BaseViewModel already carries the DataManager, and one place for data keeps the view model easy to drive from a test. getAppVersion maps a missing result to an empty string, because the view model already treats a blank version as "no update". openGuestSession unwraps result with !!. A response with no result then errors the Single, and the view model's error branch shows that through ErrorHandler instead of silently going on. isOffline reads activeNetworkInfo and treats a null network as offline, which is how the test simulates no connection. The server-reachable flag lives in the separate "SET_URL" preferences file, where the test driver saves the server URL under "NewURL". Oddly, the flag's key is also "SET_URL". That is unclear but harmless beside "NewURL".

Whatever constructs DataManager still needs a look, since every caller must now pass an ApiService. The Robolectric tests should pin down four things. A stale day clears the old token and stores a guest token that the stub server knows. A required version shows only Update. An older server version goes straight to MainActivity. With no active network the no-network message appears.